Two problems with decks and list deletion. First, auto-want undercounts a deck whose cards are spread over more than one tab: a deck with 2 cards in one tab and 3 in another should want all 5, but cards in the other tabs do not reliably count toward that deck. Second, deleting a list and then a second one before the first "Deleting …" snackbar is gone breaks undo. Tapping undo on the second snackbar does not bring the second list back. Both lead to silent data loss or wrong wants.

In collectWantedCards the query orders its rows by cards.tab and then lists.name. The loop that builds each ListActions probably relies on all rows of one list arriving together. With tab as the first sort key, a deck's tab-0 rows and tab-1 rows are split apart by other decks' rows, so the deck's later cards are likely lost or attributed wrongly. I will sort by lists.name, then lists._id so that two lists with the same name cannot interleave, and only then by cards.tab. The test builds a deck "Burn" with 2 cards in tab 0 and 3 in tab 1, plus a second deck "Control" that sorts between them. It sums the category field of Burn's entries and pins 5.

The delete bug is in confirmDeleteList. The onDismissed callback reads the shared _pendingDeleteId when it runs. When a second delete starts, the first snackbar is dismissed after _pendingDeleteId already holds the second list's id. The first callback therefore deletes the second list and resets the id, and the later undo has nothing to restore. I will capture the id in a final local and delete only if it is still the pending one. startPriceTask still runs on every dismissal.

While I'm here, the price task's doInBackground iterates the fragment's lists, which the UI can change during a delete. I will snapshot it in onPreExecute. The UI test creates Binder, Box and Case and deletes position 0 twice. It lets the first snackbar close, taps the action, and expects Box to still exist with 2 lists in total.